The debug device info screen keeps refreshing its "Time Since Last Reboot" text once per second even after the fragment's view is gone. That leaks the fragment and its views and wastes work. The refresh should stop when the view is torn down.

In setupUi, the fragment creates a local Handler bound to the main looper. It posts a Runnable that sets the uptime text and probably reposts itself every second. Because that handler is only a local variable, nothing keeps a reference to it. So nothing can cancel the loop. Once the view is destroyed, the runnable keeps running and holds on to the destroyed views and the fragment.

I'll move the handler into a private property, uptimeHandler, and have setupUi use it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. Passing null clears every pending post on that handler, so I don't need to keep a separate reference to the anonymous Runnable. This covers the case where the view is recreated: setupUi posts again from onViewCreated, and the old loop is already gone. A test should check that no callbacks remain after onDestroyView, and that the uptime text stops changing once the view is destroyed.